The snow particle engine behaves wrongly once it has been changed at runtime. After a type is removed, particles that wrap back to the top can still take on that type, and the size limits still reflect it. Generating with an automatic stripe count crashes when the area is narrower than the widest type. A stop followed by a restart carries the old pause time forward. A particle with no assigned speed adjustment moves at the wrong speed. The wallpaper should also keep painting when its surface is destroyed and created again. All of this should just work.

At present, `updateTypeVariables` only compares each type against `mMaxTypeHeight`, `mMaxTypeWidth` and `mMinTypeHeight` as they already are. After `removeType` the maximums can never fall and the minimum can never rise. I reset all three before the loop, with the minimum starting at 99999, so the values are worked out from the types that remain. `removeType` also leaves `mTypeIDs` alone. The wrapping logic picks a particle's next type from that array, so a removed ID keeps coming back. I rebuild the array from `mTypes.keySet()`, but only when it already exists, because before `generate` runs there is nothing to keep in sync.

In `generate`, `-1` sets `stripeCount` to `mRect.width() / mMaxTypeWidth`. That is zero whenever the rect is narrower than the widest type, and the later division by the stripe count then throws. Taking the larger of the result and 1 keeps the documented example, width 480 with widest 60 giving 8, and always gives at least one stripe. `stop` resets the start and pause times but not `mTimeSpentInPause`, so a later start subtracts stale pause time. In `update`, `speedAdjust` of -1 marks a particle with no adjustment, yet it is added to `mSpeedPixSec` as a real value and slows that particle by one pixel per second. I treat the sentinel as zero.

Outside this class, a `PaintThread` cannot be started twice, so the wallpaper engine needs a fresh thread when the old one has terminated. `mRunState` has to be true before `start`, so that an early `stopPainting` is not undone by `run`. The tests should check that after removing type 3 and moving time 1090 ms forward at 100 px/s, every particle that wrapped (y not above 90) has a type other than 3. They should also check that destroying and re-creating the surface twice in a row still paints the background.